When a B-number (dialed digits) contains neither "/" nor "@", mapping the record crashes with an uncaught exception instead of flagging it. It should be rejected with ERR_BNUMBER_INVALID, like other bad B-numbers, so that one malformed line does not abort processing.

The code trims DialedDigit at the "/" inside a try block. If there is no "/", indexOf returns -1, substring throws an IndexOutOfBoundsException, and the catch for that exception trims at "@" instead. The trouble is that this "@" cut runs inside a catch clause. When the value has no "@" either, the second substring throws, and Java does not route an exception thrown from one catch clause to a sibling catch on the same try. The catch(Exception) that records ERR_BNUMBER_INVALID is therefore never reached, and the exception escapes the mapper.

I want to keep the existing order, "/" first and then "@". So I will nest the "/" attempt and its "@" fallback inside their own try, leaving the existing catch(Exception) as the outer handler. Any failure of the fallback then reaches it and records the error. I will also extend the comment to describe this path.

A test should map an MMS line, probably through mapMMSRecord, whose B-number is plain digits with neither separator. It should assert that the only error code is ERR_BNUMBER_INVALID.